The plan download in DownloadService hard-codes a fixed base address in front of the relative plan url. The app should build that address from the configured server base url, as the other network calls in the app now do. Then switching servers or environments needs no code edits.

Right now startDownload concatenates a literal base address with the relative url it receives, then passes the result to plansProvider.downloadPlan. Several other places in the app also hard-code hosts: the sign-in links, the station image urls and the dynamic link domain. They are all moving to a single server_base_url string resource. DownloadService has to follow, or plan downloads would keep hitting a host the rest of the app no longer uses. Because DownloadService is an IntentService, it is a Context, so it can call getString directly. It only needs the R import for this app's package. A constant in code would just move the hard-coding somewhere else. A resource can be swapped per build flavour.

The important detail is the separator. The old literal ends in a slash and url is appended straight after it. So the resource value must end with a trailing slash, and url must stay relative with no leading slash. StationImageProvider and SignInActivity make the same assumption, so one definition of the resource has to satisfy all of them. The resource itself still needs a look. A test should check that downloadPlan receives exactly the configured base followed by the relative url, with a single slash between them.